Several names in the game code mislead readers. The music setting is reached through isVibrationEnabled/setVibrationEnabled, GameData has opaque methods n, l, a and o, and the asset loader's finishLoading2 and threadsNum parameter say little about what they do. Rename them so the code reads truthfully, with no change in behaviour.

In MainGame the startup sequence calls assetManager.finishLoading2() after queuing the FINISH group. Then it starts the looping ukulele track only when progress.isVibrationEnabled() is true. That getter actually returns GameData's music field, and the settings dialog in ApplicationBar initialises and saves the music checkbox through the same pair of calls, so the behaviour is consistent. Only the name is wrong. The same goes for finishLoading2, which simply wraps manager.finishLoading() and logs the loaded list.

I'm renaming rather than adding aliases, so no stale misleading name lingers. The music pair becomes isMusicEnabled/setMusicEnabled, finishLoading2 becomes finishLoading, and the AssetLoader constructor parameter becomes logLevel, since it feeds the logger's setLevel. In GameData, n, l, a and o become isPro, isInterstitialDue, updateRecord and startOver. Every caller must follow: MainGame, ApplicationBar, and the settings, asset-loader and GameData tests. Callers of the old GameData names outside the files I've already touched still need a look. The existing tests should keep passing unchanged in meaning: music state survives a restart, a missing asset throws, and an interstitial is due on every third result.